The bill history detail screen cannot bind its views because every @BindView field carries no view id, so ButterKnife has no way to know which view each field refers to. Each field needs to be bound to its matching layout view so the screen renders and works.

Right now every view field in SpayBillHistoryItemActivity has a bare @BindView with no argument. That includes B_Check, ET_Email, LL_Bill_Bank, TV_Mode, TV_Status, LL_EBill, LL_Info, billTypeText, toolbar, TV_BillAmount and TV_Time. ButterKnife needs a resource id for each field, so as written the binding cannot resolve these views. The same bare annotation shows up in many other activities and views across the project, and those get the same treatment alongside this file.

The fix is to give each annotation its R.id. Most fields match an id of the same name. billTypeText is the exception and maps to R.id.TV_BillType, so that one needs care. I would rather put explicit ids on the annotations than switch to manual findViewById calls, since the rest of the codebase relies on ButterKnife. I still need to confirm each id exists in the activity's layout. I also need to check that the file imports R; a few of the other classes need that import added. A test should open this screen and confirm that each bound field is non-null.